The CMP persister for TradingAgreementBean leaks prepared statements in its finder methods. If a finder throws while running its query, the statement it obtained is never handed back. The same happens in the primary-key find when no finder result set takes ownership of the statement. Under sustained load or repeated failures this drains the statement pool. Every exit from these finders should give the statement back, so the pool stays healthy.

Each finder here obtains a PreparedStatement, pstmt, runs it, and wraps any exception in an EJSPersistenceException with the message "find failed:". The catch blocks rethrow at once and never return pstmt, so a failing query leaves the statement checked out. The primary-key find also has a cleanup branch. When a tmpFinder exists it calls tmpFinder.close(), which probably releases the statement along with the result set. When there is no tmpFinder, nothing releases pstmt. That path is hit on every lookup that does not go through a finder object, so it probably leaks the most.

The fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. In the primary-key find, I also add an else branch beside the tmpFinder.close() check so pstmt goes back when no finder owns it. I won't use a blanket finally block in the finders. On success they hand the statement to a result-set finder that returns it later, and returning it early would break iteration. The cleanup has to cover only the paths where nothing else owns the statement.

One edge case is an exception thrown before pstmt is assigned. I still need to check that returnPreparedStatement tolerates a null argument. I also need to confirm that tmpFinder.close() really does release the statement, or the else branch would leave the same leak. A test should force the query to throw and assert that the statement comes back exactly once. It should also run a primary-key find that takes the non-tmpFinder path and check that the pool count returns to its starting value.